Money amounts in order and share cards show up differently depending on the screen. The home "find" list, the share lists, the order confirmation total and the submit dialog each pass the same kind of value, such as bet money, won money or a total, through a different PriceFormatter method. The same amount can therefore look different from one screen to the next. Every price shown inside the yuan or product-price strings should use one consistent presentation, so users see identical figures everywhere.

In this adapter, the follow-bet branch and the regular order branch both pass getFollowBetMoney, getFollowBetWonMoney, getBetMoney and getBetWonMoney through PriceFormatter.formatMoney into R.string.yuan_hint. Elsewhere the same kinds of values go through PriceFormatter.format in FindShareAdapter, VH_Order_Share_List, FG_SureOrder and FG_SubmitOrder_Dialog, and through formatAmountPlain in ShareOrderRecycleAdapter. So one field from the same sort of entity gets rendered under several different rules. The cause is simply that PriceFormatter has grown several overlapping entry points and each caller picked one.

I want all of these price displays to go through a single formatPrice call that takes the raw value, and to update every call site at once. I won't pick one of the existing methods as the winner. The name formatPrice states the intent, and having one method means later divergence shows up as a different method name at the call site. The two-argument call in FG_MasterInfo_Dialog passes false as a second flag and is a different case. It becomes formatAmount and keeps that flag rather than being folded into formatPrice. The other call sites and any remaining users of format, formatMoney or formatAmountPlain still need a look before those methods are retired.

Edge cases a test should pin down for formatPrice are zero, whole numbers, values with fractional parts, large values, and negative won amounts if the API can return them. Null input matters too if these getters can return null. A test should also show that the same input yields the same string in each adapter.